The request-header code in MapiModule refers to the HTTP header types under short, unclear names: com.dianping.apache.http.a for the list element and com.dianping.apache.http.message.a for the concrete pair. Other code that builds MApi requests, such as the Picasso network client, is moving to the library's named types, com.dianping.apache.http.NameValuePair and com.dianping.apache.http.message.BasicNameValuePair. MapiModule should use those same types so the module builds against the same header API and reads clearly. The headers it sends, and their values, must not change.

MapiModule builds MApi request headers in four places, all with the same pair of unclear types. addSiua always returns a list holding exactly one "siua" header. Its value comes from MTGuard.userIdentification(), decoded with the platform default charset, and is empty when that call throws or returns null. Before execution, every request sent through the module gets a "picasso" header with the value "no-js". In the two v2 request paths, each key of the optional "headers" JSON object is copied into a header list using optString and passed to mApiSecureRequest.addHeaders. Each of these uses com.dianping.apache.http.a as the element type and com.dianping.apache.http.message.a as the constructor.

The need comes from the header API moving to readable names. PicassoNetworkClient is switching to com.dianping.apache.http.NameValuePair and message.BasicNameValuePair, so addHeaders on the request types probably expects a list of NameValuePair. If MapiModule keeps the old names, it stays out of step with the rest of the code and probably stops compiling once the old names are gone. I am not changing behaviour. Each declaration and construction moves to the new type, and the name and value arguments stay exactly as they are. I am keeping the fully qualified names rather than adding imports so the edits stay local and match the style already in the file. I also considered pulling the two identical v2 header-copy loops into a helper, but that would be a separate cleanup and would make this rename harder to review, so I am leaving the loops as they are.

Edge cases stay as they were. A null siua still produces an empty-valued header rather than no header. A missing "headers" object still adds nothing. optString still turns a missing value into an empty string. The default-charset decoding of the siua bytes is not part of this work. Anything else in the project that still builds lists of the old type for these requests needs a look, since addHeaders has to receive a consistent element type everywhere.

A test should check three things. addSiua returns exactly one header named "siua", with an empty value when identification throws. Every executed request carries "picasso" = "no-js". A v2 call whose "headers" object holds several keys produces one BasicNameValuePair per key, with the matching values. Together these confirm the rename changed only types and not what goes over the wire.